The flash job classes carry small warnings and style noise: a catch variable oddly named fee, and casts that are redundant because the other operand already forces the type. These are cleanup items. Behaviour must stay exactly the same while the code reads more cleanly and lint stays quiet.

In DTS_15765_FlashJavaJob, one catch block names its exception fee, and the only thing the block does is return false. The name is unclear and matches no convention. I rename it to e, the usual name. Nothing reads the variable, so dropping it or widening the catch would be out of scope. In the progress calculation, blockOffset and segmentOffset cast both the index and the count to double. Once the numerator is a double, Java promotes the denominator on its own. The second cast is redundant, so I keep only the cast on the index. That cast is what avoids integer division and keeps the worked example in the comment, 0.8125 sent as 81, correct. The divide-by-zero behaviour does not change either.

The sibling jobs get the same kind of cleanup: two unneeded long casts on array lengths in the J1939 job, and a declare-then-assign split in the 14230 job. No test should change. A progress check with fixed block and segment indices should give the same rounded value before and after.